Several of the data-binding implementation classes use local variable names that do not match what they hold. In the user rank info binding, the action button's visibility is held in a variable named for "existence visibility", and its click listener in one named for "rank info view model". Names like these in the rank item and topic reward record bindings send readers the wrong way when they debug why a button or divider shows, hides, or responds to taps. The locals should be named for the view property they feed. Behaviour must not change.

In the rank info binding's executeBindings, when the dirty flags overlap 0x6 and the view model is non-null, a set of locals is filled from the view model. One comes from getActionButtonVisibility() and is stored as viewModelExistenceVisibility. Another is the UserRankInfoClickListener returned by mClickListener.bindViewModel(viewModel) and is stored as viewModelRankInfoViewModel. Both are later applied to actionButton, through setVisibility and setOnClickListener. The names say nothing about the button. The second one even suggests a view model rather than a listener. The hint and text locals next to them, viewModelActionHint and viewModelActionButtonText, already follow the getter names, so the two odd ones stand out.

The plan is a pure rename: viewModelActionButtonVisibility and viewModelActionButtonClickListener, matching the getter and the target view. I keep the control flow, the dirty-flag masks and the lazy creation of mClickListener exactly as they are. The existing comment that a null view model leaves the listener local null, which clears the button's listener, still holds because the initial null assignment stays. I considered inlining the getters into the setter calls instead. That would break the split between the compute block and the apply block that these classes use, and it would change when the values are read, so renaming is the smaller step.

The same misnaming turns up elsewhere. The rank item binding calls its click listener viewModelRankInfoViewModel, so it becomes viewModelItemClickListener. The topic reward record binding stores getDividerVisibility() in viewModelExistenceVisibility, so it becomes viewModelDividerVisibility. I rename those in the same pass for consistency. No test should need changes. Existing binding tests, if any, should still pass: the button's visibility and listener are set when bits 0x6 are dirty, and the listener is cleared for a null view model.